In the free lecture detail screen, several anonymous listener callbacks still use meaningless placeholder parameter names such as arg0, arg1 and arg3. This makes the list item click handler and the delete and mobile-data download confirmation dialogs harder to read. Give these parameters descriptive names without changing any behaviour.

Right now the list_lecture item click listener's onItemClick takes (AdapterView<?> arg0, View v, int pos, long arg3). The two DialogInterface.OnClickListener callbacks take (DialogInterface arg0, int arg1). One is passed to the "다운로드 삭제" alert and calls makeChkList(false). The other is passed to the "3G/LTE 다운로드" alert and calls makeChkList(true). None of the bodies use the renamed parameters. The item handler works only with pos and v, and the dialog handlers ignore both of theirs. So this is purely about readability. I'll use the Android framework's own names: parent and id for onItemClick, and dialog and which for onClick.

Renaming parameters of overridden methods doesn't affect overriding or callers, so no other code needs to change. I only need to check that no new name shadows something the bodies use, and nothing does here. There's no behaviour to pin down with a new test. A build plus a quick manual tap through item selection and both confirmation dialogs is enough to confirm nothing shifted.